Creating a sales return that fails, for example because it is invalid, currently returns null with nothing but a printed stack trace. Callers cannot tell what went wrong. The failure should reach the caller as the real validation exception, or as a remote error.

Right now createSalesReturn wraps the helper call in a catch of Throwable. The catch prints the stack trace and then falls through to return null. Any failure is therefore flattened into a null result, including an InvalidSalesReturnException raised while validating. The test even asserts that null comes back for a sales return it expects to be rejected. Its sibling, updateSalesReturn, already lets InvalidSalesReturnException reach the caller, so create behaves differently from update for no good reason.

I'll keep the catch so the stack trace is still printed, and then rethrow by type. InvalidSalesReturnException goes out as itself. RemoteException goes out unchanged. Anything else is wrapped in a new RemoteException that carries the original message and cause. With that, the trailing return null can go. Rethrowing the checked case this way only works if InvalidSalesReturnException is declared in the method's throws clause, so I need to confirm that.

The test should now expect InvalidSalesReturnException from create, and still check that no header row was written for the invoice.